The layout-node setup blocks declare locals for the node constructor and the composite-key-hash setter using the unclear types s3.a0_2 and s3.h_2. Readers cannot tell what these values are. The locals should carry meaningful type names so the composable layout code is easier to follow and keep consistent.

In this content lambda the column node is set up the same way as in other composables. The code takes s3.ComposeUiNode.Constructor into a local that it hands to composer.createNode when inserting. It takes s3.ComposeUiNode.SetCompositeKeyHash into a local that it passes to a1.a_2.o when inserting is true or rememberedValue() differs from keyHash. Those locals are typed as s3.a0_2 and s3.h_2, names that say nothing about their role. I want to type them as node.NodeFactory and node.NodeSetter. That only works if those types exist and the companion fields are assignable to them, and I still need to check that.

I am changing only the declared types of the locals. The values, the inserting/useNode branch, and the key-hash condition stay exactly as they are. The same pattern appears in other content classes, such as OrderItemContent, SimilarQuestionsContent, DialogButtonContent and QuestionPanel, so I am updating them together to keep them consistent. I am not adding a separate wrapper. The check is that everything compiles and composition behaves as it did before.